In the bookshelf fragment's callback for the bookshelf info request, the payload parameter of onBusinessError is named `obj`, which says nothing about what it holds. Rename it so the name shows it carries the response data that gets parsed into shelf levels. Behaviour must not change.

Right now the onBusinessError override on the RetcodeApiCallback names its last String parameter `obj`. That string is the response payload. When responseCode is 0 and it is non-empty, it goes to JsonUtils.parseList to build the PracticeShelfLevel list that feeds setupTabs. `obj` reads like a generic object, not a JSON body, so whoever reads the parsing branch has to work out what it holds. I am renaming it to `data` to match its role.

This is a pure rename of a method-local parameter. Java overrides match on parameter types, not names, so the override still binds to the same callback method, and no other file has to change. Besides the declaration, the only places I update are the emptiness check and the parseList call. The loading dialog dismissal, the responseCode == 0 condition and the empty-list handling stay exactly as they are. A test, if one is wanted, just needs to confirm that a code-0 response with a non-empty list still sets up the tabs.